The live call screen keeps the state of the local camera preview in a public field named callMode3. The name says nothing about what it tracks, so anyone reading the layout code has to work out from context that it records the capture preview's current placement: lower-right inset, hidden, hidden for one-to-one YouTube, and so on. Please give this field a name that describes what it holds, and update every place that reads or writes it, including the comments and doc text that mention it. The behaviour of the call screen must stay exactly the same.

Right now the int field callMode3 starts at 1 and is the single record of where the local capture preview sits. hideCameraPreview sets it to 3 and returns early if it is already 3. Another method sets it to STATE_PREVIEW_SHOWN. The one-to-one YouTube path sets it to 5 and the lower-right path sets it to 2. The rebuild branch resets it to 1 after destroying the capture. isLowerRightMode compares it with 2. So the value is clearly the capture preview's mode, but the name hides that, and the class doc and several inline comments repeat the unhelpful name.

The problem is only readability. The "3" in the name looks like a version suffix or a third call mode, not the preview's placement. That makes the early-return guards easy to misread. I want the name to say what it stores, so capturePreviewMode, which fits the "mode 2" and "mode 5" wording already used in the comments.

I could go further and replace the bare 1, 2, 3 and 5 with named constants or an enum. STATE_PREVIEW_SHOWN already hints at that direction. But that would change more code and mix a behavioural-looking refactor into what should be a pure rename. I'll keep the literals and the existing constant exactly as they are, so every comparison and assignment keeps the same value and the same order. The field stays a public int with the same initial value of 1.

Because the field is public, something outside this class could read or write it by the old name. I need to search the project for callMode3 before renaming; if there are such users they must be renamed in the same step or the build breaks. Reflection or string-based access would not be caught by the compiler, so I should probably grep for the literal name too. Within the class, every reference needs to change: the guards in hideCameraPreview, the show path, the rebuild reset, isLowerRightMode, and both branches of the YouTube and lower-right layout logic. The comments that name the field also need updating, including the one saying the value is left unchanged until the camera surface exists, and the class-level summary listing the shared flags. If stale comments keep the old name, they will point readers at a field that no longer exists.

The edge cases are the ordering rules the comments describe. The hide, YouTube and lower-right paths only write the mode after cameraSurfaceCreated is true, so a later call can apply the mode once the surface appears. The rebuild path resets the mode together with cameraSurfaceCreated before removeCaptureViewFromLayout. A rename does not touch any of this, but I'll re-read each site to confirm I only changed the identifier and not the condition or the assigned value.

For testing, the compiler is the main check that no reference was missed. Beyond that, a test that still matters should pin down the state transitions. Hiding twice leaves the mode at 3 with the second call a no-op. Moving to the lower right without a camera surface leaves the mode unchanged. Rebuilding the capture resets the mode to 1. isLowerRightMode is true only for mode 2 in a one-to-one call. Those should pass unchanged before and after.